The screen tests pin down two behaviours we do not want to guarantee. One is the battery settings screen writing a 200 Ah default capacity when the device reports zero and the user-defined type is sent. The other is a Wi‑Fi read of a silent device answering with the "write failed" toast. Drop these expectations so the suite only covers the behaviour we intend to keep.

In ControlerBatterySettingActivityTest, a shared helper sets register 0x9001 to 0 and opens the screen through openReadAndChooseUserDefined. It then presses charge_recharge_send_btn and expects the str_write_successful toast, with 200 written back to 0x9001. The helper runs once over Wi‑Fi and once over BLE. In SettingActivityTest, one test sets device.identifies to false, presses setting_read_data_btn and expects str_write_failed. That is a write message for a read, which is probably not the wording we want to commit to. Both cases fix fallback behaviour in place instead of describing a settled requirement.

I will remove the helper, both transport variants and the read-failure test. Rewriting their assertions would need a decision on the correct behaviour that I do not want to bake in yet. The neighbouring tests stay untouched: the 0x9067 check and outOfRangeVoltageIsRefusedAndNothingIsSent, which keeps covering refusal of bad input. I still need to check whether other tests rely on the fake device's identifies flag or on the zero-capacity setup before leaving them unused.